The photo picker's thumbnail-loading helper has misleading names. The class, and the two static methods that load a resized image and a thumbnail, don't describe what they do, so call sites in the view holders and the album dialog are hard to read. Give them descriptive names.

Today SinglePhotoViewHolder.bind calls setHorizontalOriginalOffset.GiftWishUploadImageAdapter$GiftWishAddImageViewHolder to load a file thumbnail at imageSize by imageSize with the SMALL cache choice. That method only forwards to DraweeImageLoader.loadResized. Its sibling, INotificationSideChannel, forwards to DraweeImageLoader.loadThumbnail. The class doc even says it exists to give thumbnails a name the picker uses, yet none of the names describe loading an image. I could have callers use DraweeImageLoader directly, but the class is meant as the picker's own entry point. So I'll rename it to PhotoPickerImageLoader, with methods loadResized and loadThumbnail that mirror what they delegate to.

The rename is purely mechanical. Signatures and delegation stay identical. Every import and call has to move together: SinglePhotoViewHolder, MultiplePhotoViewHolder and PhotoAlbumChooseDialog. Anything else referencing the old names probably also needs a search. There is no behavior change to test beyond compilation. If a test exists, it should check that loadResized still passes width, height and cache choice through unchanged.